The DAO implementations, this DeviceUpdateDao_Impl among them, run their SELECT queries through an opaquely named helper, b.b from com.microsoft.clarity.c4. A reader cannot tell what that call does. They should use Room's own named query utility, so the query path is readable and consistent across every DAO.

Today the lookup in DeviceUpdateDao_Impl opens its cursor through b.b(this.db, acquire, false, null). That helper is imported from com.microsoft.clarity.c4, which is unclear, while the very next step already uses androidx.room.util.CursorUtil to resolve "deviceUpdateId" by name. The mix makes the query path hard to follow. Room's DBUtil.query takes the same four arguments: database, statement, the maybeCopy flag (false here) and a null cancellation signal. So I can swap the call and its import, and the arguments, the try block and the column lookups all stay as they are. I'm not going to wrap or rename the odd helper, because that would only add another layer.

The same pattern runs through the other DAO implementations, such as SettingsDao_Impl, PassDao_Impl, UnidentifiedIdDataDao_Impl and PhysicalLocationDao_Impl. Each of them needs the identical import and call swap, including the classes with more than one query. I still need to check whether anything else uses the c4 import before I drop it. A test should check that the DeviceUpdate lookup still returns the stored row and still returns null when no row matches.